The typed build-config helpers in WFDUtils (string, boolean and integer) each name their local result after its type: `str`, `bool` and `integer`. That reads awkwardly and differs from helper to helper. A maintainer wants one neutral, consistent name across all three so they read the same way. Behaviour and return values should not change.

Right now getBuildConfigStringProp, getBuildConfigBooleanProp and getBuildConfigIntegerProp each call getBuildConfigProp with the matching class. Each then returns a fallback when the result is null: an empty string, false, or -1. Beyond the class and the fallback, the only difference between them is the local name, which echoes the type and adds nothing. `integer` and `bool` read especially oddly next to the declared Integer and Boolean types. I'll use `value` in all three. The fallbacks, the ternaries and the existing comments about false meaning a non-automation build and -1 meaning unresolved all stay as they are.

This is purely local. Each variable is scoped to its method, so no other code in the project is touched. I'm not switching to Objects.requireNonNullElse or merging the helpers. That would widen the change beyond naming, and the point is that behaviour stays identical. Any existing tests for these helpers should pass as they are: a missing property still yields "", false and -1.